The startup test's dump of the first screen includes text from tab pages that sit beside the one on screen. It also captures the screen before pictures have loaded. The printed snapshot should show only what the user actually sees once the home screen has settled.

Right now the test waits only until `rv_home_activity` has at least one child, then walks the decor view with `print`. `print` skips a view only when `getVisibility()` is not `VISIBLE`. Tab pages that are laid out off to the side of the current page are still `VISIBLE`, so their text ends up in the output. Checking visibility flags alone can't tell them apart. What they lack is any on-screen area, and `getGlobalVisibleRect` reports that: it returns false when the view has no visible portion on screen. Adding that check to the early return prunes those pages and everything under them. I'll leave a comment explaining why.

Separately, images probably arrive asynchronously after the list's first children appear. I don't have a clean signal to wait on, so I'll add a fixed wait of about two seconds through the existing `waitFor`, measured from `System.currentTimeMillis()`. A test should confirm that the output lists only texts from the shown tab.